After the dashboard replaces a Login screen, that old Login keeps listening for Facebook token changes. A later Facebook sign-in from a fresh Login then also wakes the stale one, which can authenticate a second time. An ended Login should stop reacting to Facebook token changes.

Login builds an AccessTokenTracker once and starts it lazily in ensureAccessTokenTrackerInitialize. The tracker fires whenever the Facebook token changes: a new token authenticates with the game server, and a null token shows the login form. Nothing ever stops it. So when the dashboard clears the task and the old Login is destroyed, its tracker stays registered with the SDK. After logout, a new Login appears. When a Facebook token is set, both trackers fire, and the dead activity also tries to sign in. The simplest fix is an onDestroy override that calls stopTracking, with a null check because the tracker is only created lazily and may never exist. I also update the doc comment to record this lifecycle.

The test signs in and reaches the dashboard. It then destroys the first Login by hand, because the test device does not end it on its own. Next it logs out, sets a Facebook token on the new Login, and waits for the dashboard and a fresh GET /api/me. It should pin down exactly one POST /login/mobile/facebook_v2.